The Robolectric job tests label every scenario with a numbered job code such as J1–J9, J10–J14, J15 and J16. The codes appear in class comments, in method names like j2EnableTheLock or j10_clockIn12And24HourForm, and in inline comments. The numbering only makes sense next to an outside list that the codebase does not carry. A reader or test report therefore sees opaque prefixes instead of plain descriptions. The tests should say what each scenario does without any J-number. Their behaviour, coverage and assertions should stay exactly as they are.

Today SettingJobsTest opens with a class comment that calls its tests "the settings-side jobs J1-J9". Each test method carries its number as a prefix: j1StartShowsPolicyOnceAsksPermissionsAndCountsLaunch, j2EnableTheLock, and so on up to j9ShareRateMoreAppsAndPolicyRows. The helper enabled(int...) is documented as following "J2's path". Inside wrongPatternsToastAndChangeNothing, three comments are headed "J2:", "J3:" and "J4:" to mark which job each block of wrong-pattern checks belongs to. The sibling lock-screen and service test classes use the same scheme with J10–J16. Some of those method names use an underscore style such as j11_rightPatternOpensTheDoor.

The problem is that the numbers point to a list that lives outside the test code. To understand "J3" a reader has to translate it, and the method names in reports carry a meaningless prefix. The descriptive part of each name already says everything needed, so the prefix adds no information and its meaning can be lost.

My plan is to strip the prefix and lower-case the start of each name, which gives enableTheLock, disableTheLock, changeThePattern, selectTheme and so on. For the comments I replace the job reference with the action it stood for. The enabled helper's Javadoc will say that it turns the lock on through the unlock switch "as a user enables it". The blocks in wrongPatternsToastAndChangeNothing will be headed "Enabling:", "Disabling:" and "Changing:", which match what those blocks actually exercise. The class comment drops "J1-J9" and keeps the rest of the sentence. I could have kept the numbers in a comment as a cross-reference, but that keeps alive the dependency I am removing. I could also have renamed the tests to a given/when/then style, but that is churn beyond what is needed.

The rename stays consistent across the test files. The lock-screen test loses its j10_/j11_/j12_ prefixes, and its class comment drops "J10-J14". ServiceJobsTest's comment drops "J15" and "J16". One small catch on the lock-screen side is that a temporary picture file is named "target/j10-picture.png". That name leaks the job code too, so it becomes "target/lock-screen-picture.png".

I need to watch for name clashes after removing the prefixes. Within SettingJobsTest the stripped names are all distinct, and none of them matches the existing wrongPatternsToastAndChangeNothing. The renamed methods have no callers other than JUnit, because they are all @Test methods. Still, anything that selects tests by name should get a look, such as a build filter or a documented command line. Other references to these job codes elsewhere in the project probably also deserve a search, since leaving some behind would defeat the point.

Nothing in the behaviour changes. Method bodies apart from the picture file name, assertions, annotations and helper signatures stay as they are. The right check is therefore that the same set of tests still compiles and passes under the new names, with the same count as before. No test needs to be added. A quick search for a "j" followed by a digit across the test sources afterwards would confirm that no job code is left in names, comments or file paths.